Several Robolectric test classes each begin setUp by clearing leftover static state from earlier tests: the TestHost queue, the default EventBus, and database helper singletons. The copies are already drifting apart, and any new test class must remember them. Tests should start clean automatically instead.

Today ChecklistTest's setUp calls TestHost.reset(), nulls EventBus's private defaultInstance through reflection, and sets ChecklistDatabaseHelper.instance to null. The comment explains why. TestHost's @Resetter is not run for a shadow registered in robolectric.properties, and the EventBus stays bound to an earlier test's main looper. AppSentryTest and AppProfilesTest repeat this and also clear other helpers and call Rule.clearCache, so not every class resets the same set. That works until a test touches a singleton its class forgot.

I want one shared reset that runs before every test, probably in a common runner or test hook. The per-class blocks can then go, along with their imports of EventBus, Field and the helper classes. That shared reset has to cover the union of everything cleared today, including ChecklistDatabaseHelper and Rule's cache, and it must run before setUp, because TestHost.initWorkManager(app) still runs there and needs a clean TestHost. A check should run these classes in one JVM in varied orders and confirm that none sees events, queued work or database instances from an earlier test.